The order model classes in the SDK, SplitTotals among them, are annotated with our own serialization.Exposed and JsonKey markers and a nullness.Nullable2 marker. The rest of the Android stack speaks Gson and AndroidX, so these classes don't fit cleanly with Gson's expose-only handling or with AndroidX-aware nullability tooling. Please move the order models onto the standard Gson field annotations and AndroidX nullability. The JSON field names and the constructor and getter signatures must stay exactly as they are, so existing payloads still round-trip and callers need no changes.

SplitTotals is a plain Serializable holder with final fields: splitsToPay, splits, total, and the optional cost, charges, discounts and taxes. Every field carries serialization.Exposed plus a JsonKey giving its wire name. The optional ones are marked nullness.Nullable2 on the field, on the matching constructor parameter and on the getter. Sibling classes in the same package use the same pattern: OrderV4Payment, PayForOrderRequest and ThreeDSData. So this is a package-wide swap, not a one-off, and I want SplitTotals to match the others exactly.

Each marker has a direct standard equivalent. Exposed becomes Gson's Expose. JsonKey becomes SerializedName with the same string. Nullable2 becomes androidx.annotation.Nullable. I considered adapting the existing markers to Gson, but that would keep a parallel vocabulary that every tool has to learn, whereas the standard annotations are already understood by Gson and by lint.

In this file I'll write the nullable annotation fully qualified, since it was already written that way. PayForOrderRequest does the same, while OrderV4Payment and ThreeDSData import Nullable. Either form works, and keeping each file's style keeps the edit minimal.

The main thing to preserve is the wire names. "splitsToPay", "splits", "total", "cost", "charges", "discounts" and "taxes" must carry over character for character. Only fields that were Exposed before get Expose now; in this class that is all of them. An Expose-filtering Gson instance would silently drop any field I missed.

Primitives stay primitives and only the boxed Double and the List<OrderTotals.TaxPart> carry Nullable, so a missing number still deserializes as null rather than 0.0 for the optional fields. Nullability is metadata only, so runtime behaviour here should not change. One thing still needs a look: wherever the Gson instance is built, excludeFieldsWithoutExposeAnnotation should be enabled if the old framework filtered on Exposed. The other order models not changed here, and any remaining imports of the old packages, also need checking.

A test should deserialize a JSON object containing all seven keys into SplitTotals and assert each getter, including the taxes list. It should then deserialize one with cost, charges, discounts and taxes absent and assert those come back null. Finally, it should serialize an instance and check the key names are unchanged.